In the HTTP processor, the TransformerFactory field is named `tf`. Three methods also declare a local Transformer called `tf`, so lines like `this.tf.getTransformer(...)` put the factory and the transformer side by side under the same name. That makes the code hard to read and easy to get wrong when editing it. The factory field should have a clear, descriptive name, and behaviour must not change.

Right now `HttpProcessor` keeps a `TransformerFactory` in a private field named `tf`. There are three places that create a transformer: the JSON input branch, the XML fallback branch, and the JSON output parsing. Each one declares a local `Transformer tf` and sets it from `this.tf.getTransformer(...)`. Because the local hides the field, the code only compiles correctly thanks to the explicit `this.`. Someone who drops the `this.` while editing would end up calling `getTransformer` on a Transformer, and a reader has to keep checking which `tf` a line refers to. I'm renaming the field to `transformerFactory`. I considered renaming the locals instead, but the field is the only declaration, while the local `tf` is used in several lines in each block, so changing the field touches less code.

The field is private, so no other class can depend on its name. That means the only edits are the declaration and the three `this.` accesses. I still need to check whether any other method in the file uses the field without a `this.` prefix. The same kind of cleanup is being done in related classes, where a cache key variable and an adapter parameter get clearer names. Nothing here changes behaviour, so a compile plus the existing HTTP JSON and XML round-trip tests should be enough to show that `getTransformer` still receives the same content types.